Several activities, including the transfer management screen, show toasts and write log lines through helpers with unclear, one-letter names: `ToastUtils.t(...)` and `f.u(...)` from the `com.blankj.utilcode.util` package. Nobody reading the code can tell what these calls do, how long a toast stays up, or at what level a message is logged. The helpers also probably do not match the library's regular public API. I want every screen to use the library's ordinary, self-describing toast and logging calls. The same messages should still appear to the user and in the log.

In this activity the observers for `cancelApplyLiveDate`, `cancelTransferManagerDataLiveDate` and `errorData` report results with `ToastUtils.t(...)`. The platform-row checks in the more-dialog callbacks use the same call to show `R.string.tip_isplatform` and then return early. The `cancel()` callback logs "cancel" through `f.u(...)`, which is imported as `com.blankj.utilcode.util.f`. Neither name says what it does. `f` is not a class name a reader would recognise from the utilcode library, so anyone checking behaviour has to go and look at what these helpers resolve to.

The fix is to call the library's named entry points directly: `ToastUtils.showLong` for toasts and `LogUtils.i` for logs, with the `f` import replaced by `LogUtils`. I am choosing `showLong` over `showShort` for every toast. I am not adding a local wrapper, because a wrapper would just put back another opaque name. I am not mixing durations per call site either, since these messages are results, errors and refusals that the user should have time to read. Whether `t` used a long duration before still needs a look. If it did not, these toasts will now stay up longer. That is acceptable, but I should confirm it.

For logging, `LogUtils.i` takes arbitrary objects. That matters because some call sites pass things other than strings. In the auth info screen a call passes the `UserConfig` object, and in the payment password screen a call passes a token value. These should still compile and log through `LogUtils.i`, but I should check the overload used. The message text and the order of calls around each toast stay as they are. For example, `hitLoading()` still follows the toast, and the early `return` after the platform tip is unchanged, so no control flow moves.

The same substitution is needed wherever else `ToastUtils.t` or `util.f` appears. The commission revenues, account balance, payment password and auth info activities all use both, and probably more files do too. I will search the whole project for any import of `com.blankj.utilcode.util.f` and any call to `ToastUtils.t`, so that none are left behind and the old helper can be dropped.

Verification is mostly that the project builds with no remaining references to `f` or `ToastUtils.t`. On the transfer screen I should then trigger each path: cancelling an advance application, cancelling a transfer, an error response, and tapping cancel or prepayment on a platform row. Each should show the same text as before, now as a long toast. The platform rows and rows whose `sellStatus` equals `ISSETTLE` should still be refused without opening any dialog or starting `PlatformPrepaymentActivity`. Dismissing the more dialog should write "cancel" at info level.